Tapping a push notification that names a product and one of its variants opens the product with no variant chosen, and a push naming a collection does not reliably show its products. Pushes should land on exactly what they advertise: the named collection, or the product already set to the named variant.

Right now CommonVariant's setupVariantLayout builds one row per option, with a clickable value view for each value. Tapping a value records it in chosenValues and calls onVariantSelected(findVariant()). A product with a single variant gets that variant selected automatically. Nothing lets a caller preset a variant by id, so the variant id a push carries is lost. Rather than setting chosenValues and the selected variant directly, I'll keep each value view keyed by its option name and value. Then, given a variant id, I look the variant up among product.getVariants() and performClick on the view for each of its options. That goes through exactly the same path as a user's taps, so the highlighting, the stock layout and the variant callback all stay consistent. A null or unknown id just returns and leaves the layout as it is.

The detail activity calls this right after setupVariantLayout, passing intent.getStringExtra("shopifyVariantId"). ThemeBaseActivity's finishSetup has to forward that extra and fall back to shopifyProductId when no productId is present. The category branch probably also needs the "from" argument set. A test should start from a NotificationIntent and assert two things: the collection's products appear in the list, and the product opens with selectedVariant's id equal to the pushed variant's id.